The generated page group classes each refer to the shared type descriptors, argument-type arrays, the empty action list, field keys and the default row-list entry in the cache under their own home-made names. For example, the connect-result tuple type is called typeConnectResult in one group, connectResultType in another and typeConnectTuple in a third. These names do not line up with the cache, so the groups drift apart and are hard to compile and maintain together. Every group should reference the single canonical cache entry for each shared value, and behaviour must stay exactly the same.

This group builds its "Button" handler and the restrictions on attributes 177–193 from nested Expr trees. All of them draw shared constants from the cache. The calls to BKFieldConnectToRowManager and GetAccountsOnRowManager pass a result type and an argument-type array. The balance call passes a row-list/int/bool argument-type array. Every else-branch that does nothing is an ActionList over the shared empty expression array. Attributes 181 and 191 start out as a one-element list holding a default row-list entry. The three subnodes get their field keys from the cache. Right now all of these go through descriptive aliases such as typeConnectResult, argTypesRowListBool, argTypesRowListIntBool, typeAccountList, noActions, the three field-name constants, and Cache.StringValues.defaultRowListEntry.

The problem is that these aliases are local inventions. The sibling groups for BNOTE460 and BNOTE400 and the other Group38-style class spell the same concepts in different ways: connectResultType, typeConnectTuple, connectToRowManagerType, rowListAndFlagArgTypes, rowListFlagArgTypes, accountListType. So there is no single name per cache entry. The fix that keeps everything consistent is to point every group at the cache's canonical entries: tupleType169 for the connect result, typeArr170 for the (row list, bool) arguments, listType6 for the account list, typeArr185 for the (row list, int, bool) arguments of the balance call, and exprArr18 for the empty action list.

I could add alias fields to the cache so that each spelling resolves. The code itself hints at that, because the names are readable. But that multiplies names for the same object, and the next group would invent yet another spelling. Referencing the canonical entries directly is mechanical and leaves one source of truth. The descriptive meaning is still recoverable from the surrounding ExprExtFun name and the comments.

Two replacements need care beyond a rename. The default row-list entry moves from Cache.StringValues to Cache.FieldTable.guidF62E50781, a different holder class. I have to confirm that this is the same value the old alias carried. If it is not, the initial contents of 181 and 191 change, and with them the guards that test ExprLength on the row list. The field keys for subnodes 0, 1 and 2 become fieldKey229, fieldKey403 and fieldKey66. Each has to map to the first currency field, the second currency field and the button field in that order. Swapping them would silently rebind the Field__CurrencyWithAccountRowList instances at 176 and 186. The shared arrays also need a check. exprArr18 must really be empty, and typeArr185 must really be the three-element row-list/int/bool signature, and not the two-element one.

This is not a one-file job. Every group that used any of the old aliases must switch at the same time; the listed siblings already do. The remaining groups still need a sweep for leftover aliases. After that, the alias declarations in the cache can probably go. I'll search the project for each old name before deleting any of them, since other page classes may still use them.

For verification, the first bar is that the whole set of groups compiles against the cache without any alias left. Beyond that, a test should build this group and compare the constructed trees by identity with the canonical entries. It should check that the argument-type array passed to BKFieldConnectToRowManager and GetAccountsOnRowManager is the same object, and that 181 and 191 start with the expected default entry. It should also press "Button" against a stubbed row manager and assert the same assignments to 180/181/177 and 190/191/187 as before.